Continuing a saved game should put the player back on the map where they saved, with the map entered around the hero. Today the save also carries a separate start point that can disagree with the hero's position. The restored game should depend only on the hero's saved place.

Today the save writes the hero's posX, posY and dir, then this.startX and this.startY as two more ints. Loading reads all five. It places the hero at x and y, keeps the stored start point, and sets roles[0].ready only when x and y equal that start point. A save made anywhere other than the map's entry point therefore comes back with a start point away from the hero and ready left false. That looks wrong for a game resumed at a save point. The stored start point adds nothing, because a loaded map should simply open centred on the hero. So I will stop writing and reading those two ints, set startX and startY from the hero's loaded x and y, and drop the ready assignment. I could keep the fields and force them equal on load, but carrying dead data in the format only invites mismatch.

This changes the record layout. Saves written in the old layout will misread after dir, so the writer and reader must change together. I still need to check how ready is set once it is no longer assigned here. The tests should save at the save point, reset, continue from the title, and check the hero at 408,396 on map 0 along with the other restored state.